The toolbar/back-button code in the Orion result fragment still imports the event bus and navigation factory from old packages and calls `EventBus.publish`. Other modules have moved on. The fragment should compile and behave the same with the current `eventbus` and `orion` packages and the bus's posting API.

Right now `OrionResultFragment` imports `BusPayload` and `EventBus` from `bus` and `NavigationFactory` from `navigation`. In `onBackStateUpdated`, when `canNavigateBack` is true, it calls `EventBus.publish` with `TOOLBAR_BACK_ENABLE` and `BusPayload(true)`, then sets the toolbar title. Those packages and that method name no longer line up with what the sibling base classes use. `OrionStateFragment` and `BaseHiltFragment` are moving to `eventbus`/`orion` and `EventBus.post` in the same sweep, so leaving this file behind would likely break the build.

I will only rename the imports and swap `publish` for `post`, with the same event and payload. The conditional and the comment about the base back-stack listener publishing false stay exactly as they are. Back is still only ever enabled here, never disabled. I should check that `post` has the same delivery semantics as `publish`, and look for any leftover `bus.` or `navigation.NavigationFactory` imports in other files. A test should check that when `canNavigateBack` is true, `TOOLBAR_BACK_ENABLE` is posted with true and the title is set, and that nothing is posted when it is false.